Code that reads user entries from the recommended-user list and the master-rank adapter has to cast every element to UserComment by hand, because those collections don't declare what they hold. That clutters the code and lets a wrong type slip through to runtime. The lists should be typed as holding UserComment so that callers get the right type directly.

In the follow callback, a successful follow sets votes to 2 on the entry at that position, and a successful cancel sets it to 0. Both branches first pull the entry out of fragment.mRecomUserDatas with an explicit (UserComment) cast. MasterRankRefreshListener does the same cast on the last item from masterRankAdapter.getDataSource(). The casts are there because those containers are probably raw or Object-typed. The fix belongs at the declarations. I'll make mRecomUserDatas and the adapter's data source generic over UserComment, then drop the casts at each call site. The import of UserComment in this file is no longer needed once the cast goes. Adding more local casts instead would just spread the same problem further.

Other work goes with this. Every place that fills these lists must add only UserComment, and the adapters that read them should lose their casts too. Those sites still need a look, because a list that today mixes in other types would stop compiling. Behaviour stays the same: the vote values, focusTotal updates and notifyDataSetChanged calls are unchanged. A test should check that following and cancelling still set votes to 2 and 0 on the right entry.